Several Robolectric tests need the server they talk to to be unreachable, so that nothing leaves the machine and the failure path runs. Each of them does this with its own copy of the same dance: open a free port, close it, and install a ProxySelector that routes every request there. The copies are identical boilerplate with a long tail of java.net imports. The wanted outcome is one shared way to do this that the tests can call, leaving each test short and focused on the behaviour it checks.

Today AddBookmarkActivityTest has a private helper, proxyTo(port), that saves the default ProxySelector and installs one sending every URI to an HTTP proxy at 127.0.0.1 on the given port, with a no-op connectFailed. Before calling it, the save-failure test opens a ServerSocket on port 0, reads its port and closes it, so the port has nothing listening. LoginManagerTest, KinDirSelectActivityTest and OAuthNLoginStartActivityTest inline the same sequence. Every one returns or keeps the previous selector so the test can put it back afterwards.

The shared test support already has LocalHttpServer, which the tests lean on for stubbing servers, so I am putting a static proxyToClosedPort() there. It picks the closed port itself, installs the selector and returns the one it replaced. I am folding the port-picking into the helper rather than keeping a port-taking proxyTo, because no caller wants to aim at a live port this way; they all want "unreachable". The method throws IOException from the ServerSocket, which the callers already tolerate because they were making the socket themselves. Restoring stays the caller's job, in their existing try/finally or @After, so the return value still has to be kept. There is a small window between closing the socket and the first connection in which something else could bind the port. That was true before as well.

In this test I am dropping proxyTo and the socket lines, calling the new helper instead, and removing the imports that become unused. ProxySelector stays imported for the saved variable. The other three tests get the same treatment. The behaviour each test pins down is unchanged: in this one, the save click against an unreachable bookmark server still leads to the activity finishing within the polling loop. Running the four tests should be enough to confirm the refactor.